The entity-scanning utility behaves correctly but is hard to read and maintain. A private no-argument method has the same name as the static scanner it calls, so the two are easy to confuse. Local variables have misleading or cryptic names; one that holds an entity id is named as if it held a path. There are redundant casts, a field comparison that is checked twice, and a dependency on Hibernate's internal session factory class. I want this cleaned up so the sync logic is easier to follow, with no change in behaviour, database results or public API.

The class scans the configured packages for @Entity classes, builds an EntityInfo and a set of FieldInfo objects for each, and syncs them with the stored rows. The instance method that drives this is called findEntityClasses(), and it calls the static findEntityClasses(packageNames, Entity.class). The two overloads do very different things: one returns classes, the other performs the whole scan and database sync. I'll rename the instance method to scanEntities() and update both callers, the constructor-style initializer and the reload path, which installs the ReloadClassLoader before it rescans and reconfigures Hibernate. The method is private, so nothing outside the class should be affected. I still need to search the project to make sure nothing calls it by reflection.

The sync body is where the names hurt most. relaEntityContext maps a path to an entity id, and relaEntityPath holds the id returned by the "from EntityInfo where path = ?" query. I'll call them entityIdByPath and entityId. The same variable is reused for the owning entity's id and then for the relation target's id. That is still correct because setEntityID is called before the reuse. ti becomes entityInfo, enImpl becomes scannedEntityInfo, and fieldInfoIml becomes scannedFieldInfo. These names make clear which object comes from the scan and which comes from the database, which matters because the scanned instance is given the database id and then merged. The other scanner class that shares this logic is getting the same renames, so the two stay easy to compare.

The long change-detection condition for fields compares getType() twice. Because the terms are joined by OR, dropping the duplicate does not change the result. I'll leave every other term exactly as it is, including the trim() on the scanned description and the null guard on it. Changing what counts as a difference would change which rows get merged, and that is out of scope.

Several casts do nothing. cl.loadClass already returns Class<?>, newInstance() already returns an Object-compatible T, and getBean(DynamicPageService.class) probably already returns the typed bean. The CustomClassLoader branch can call findClass on an inline cast instead of through a temporary variable. In reconfigureHibernate, both factories are cast to SessionFactoryImpl, an internal Hibernate type. I'll type them as SessionFactory and drop the import. Before doing that, I need to confirm that everything done with oldFactory and currentFactory uses only the SessionFactory interface. currentFactory.getCache().evictCollectionRegions() does. The close-if-not-exposed logic probably uses only close() and identity comparison, but I'll check it. A side benefit is that a proxied factory no longer risks a ClassCastException.

Other files are being tidied in the same pass. The findByHql calls no longer pass an empty Object[], which probably relies on a varargs or no-parameter overload in the DAO, and that needs to be checked. There are also some parameter renames in setters and a controller field rename. None of these touch this file's logic.

Since the intent is no behaviour change, a test should run a full scan against a test database and pin down the results. New entities and fields should be persisted, and the entity and related-entity ids on each FieldInfo should match what they were before. A field that disappears from the scan should still be soft-deleted through isDelete. A changed description should still trigger the EntityInfo update. A reload should still rebuild the factory and evict collection regions.